The Utils class keeps its own copies of two pieces of platform plumbing: the check for whether the network is available, and the hiding of the soft keyboard. The same jobs are probably done elsewhere in the project, so the logic is duplicated and can drift apart. Both Utils methods should keep working for their callers, with a single shared implementation behind each.

Right now isNetworkAvailable asks for the ConnectivityManager and returns false if it is null. Otherwise it returns whether the active NetworkInfo is non-null and connected. closeInputPanel gets the InputMethodManager and, if it is present, calls hideSoftInputFromWindow with the given token and flag 0. Both are small, but each repeats a job that other classes seem to own already. MyAutoUpdate has an isNetworkAvailable(Context), and com.sollavo.crazyad.Util has hideInputState(Context, IBinder). I plan to have the Utils methods delegate to those and keep their public signatures. That way callers of Utils need no changes, and I avoid a wider rename across call sites.

Before relying on them, I need to check that the two helpers behave the same as the current code. The network check should return false, not throw, when the manager or the active network is missing. The keyboard helper should tolerate a null InputMethodManager and hide using the passed window token. I also need to confirm that MyAutoUpdate resolves from the utils package without a new import. Once both methods delegate, the ConnectivityManager, NetworkInfo and InputMethodManager imports are unused and go away, and the Util import is added. Tests should pin down that isNetworkAvailable returns false with no active network and true when connected. They should also confirm that closeInputPanel does nothing harmful when the service is missing.